The share module, and several other Weex modules, reach the page's Android context through an accessor called v() on the SDK instance. The name says nothing about what it returns. The rest of the project, for example the navigator module, already uses getContext() for the same purpose, and v() is probably no longer the accessor we should depend on. Every QQ, QZone and WeChat share entry point, plus the CmShow image and video paths, should obtain the context the same readable way. Share behaviour visible to JS must not change.

Today every share method hands this.mWXSDKInstance.v() to the share SDKs. That covers shareToQQ, shareToQZone, shareArkToQQ, shareImageToQQ, the QZone image and video methods, and the two WeChat image methods. The two WeChat link methods use it in three places: they pass it to loadThumbnail, check it for null inside onThumbnailReady, and pass it again to weChatShareBuilder.share. The CmShow image and video branches also read it into a final Context that they use to build an Intent for CmShowActivity. So v() is the single way this class gets a context, and it is called at 16 sites.

The problem is not broken logic. The code depends on an unclear accessor name, while the SDK instance also exposes getContext(). NavigatorModule already calls mWXSDKInstance.getContext(), so that method exists and is in use. Keeping two names for one concept invites confusion. If v() stops resolving against the SDK we build with, every module that still calls it fails to compile. I want one accessor everywhere.

The fix is a straight substitution of getContext() for v() at every call site. I am not adding a cached field or a helper such as a private context() method on BaseModule. That would be tidier in theory. But the WeChat callbacks deliberately re-read the context when the thumbnail arrives, because the page may have gone away by then. A cached field would hide that, and re-reading on each use keeps the current timing. Because getContext() is the SDK's own public accessor, a wrapper would add nothing.

The semantics I rely on are that getContext() returns the same object v() did. That is probably true, but it needs a check against the SDK, especially around null once the instance is destroyed. The null guard in both onThumbnailReady callbacks must keep working, so getContext() has to return null rather than throw after teardown. The CmShow branches put the context straight into new Intent(context, CmShowActivity.class), so their handling of a null context does not change either.

This is not confined to this file. SystemModule, FileSystemModule, PerformanceModule, EnvModule and UIModule all call v() and need the same swap. Several of them cast the result to Activity, BaseActivity, CmShowActivity or WeexPageActivity, or check it with instanceof, so those casts and checks now apply to getContext(). The comment in UIModule.statusBarDarkFont names the accessor and has to be updated too. Other renames land at the same time, such as BitmapUtil.saveToAlbum, StatusBarHelper.getStatusBarMode and NavigatorModule moving from getRouter().startActivity to getCmShowFragment().openPage. I will keep an eye on those, but they belong to their own modules. Once everything is done, a project-wide search for mWXSDKInstance.v( should come back empty.

A test should mock the SDK instance so getContext() returns a known Context. It should then assert that each share method passes exactly that object to the QQ or WeChat builder's share call, and for the WeChat link methods, to loadThumbnail as well. A second test should have getContext() return null by the time onThumbnailReady fires, and check that nothing is shared. For the CmShow paths, the test should confirm the Intent targets CmShowActivity, built from the returned context, with the existing flags and the extra_key_clear_top extra. A ShareException thrown from share should still lead to the callback's onError, as it does now.